The device overlay for a user's device aggregation (the card that lets you rename a device, save or disconnect it) still relies on the older reactive and view-binding helpers that the rest of the accounts UI is moving off. It needs to run on the current data-flow and binding layer, like the account dropdown and the user profile screen, so the old helpers can be retired. Its behaviour should stay the same: same labels, same close and edit rules, same save and disconnect actions. One visible change: a device whose image is marked disabled should appear dimmed, not filtered.

Today the overlay watches `isActive` through `FlowKt.observe` tied to a lifecycle owner. It closes itself through `stackManager` only on a `Loaded` whose value is true. Each time the selection changes it tags the card's children with `ViewRoleTagger.tag` and a one-element list of the aggregation UID. It derives the device and its operating system through the mapper singletons `UserDeviceMapper` and `OperativeSystemMapper`, and the image's disabled flag through `PairSecondGetter`. It shows a disabled image with the `ImageFilters.DISABLED` filter. It sets the name edit's hint through `getHolder(...).set(...)`, and it turns the save label's string ids into text with `IntToStringFunction`.

The other screens in the accounts area are being moved to the newer layer. They use `FlowKt`, `Field2` and `ObservableField`, with `FlowStrategies.DEFAULT` in place of the old strategy objects. As long as this overlay uses the old calls, the old layer cannot be removed. So I am moving every call in this file onto the current equivalent. That means `listenDefault` on the view transformer and `applyContentIdString` with the bare UID. It also means `mapWithStrategy` and `flatMapWithStrategy` with `FlowStrategies`, `states(...).putState(...)`, `setOnClickListener`, `applyTextStyleWithDefaults`, and `bindDevice` on the card's this-device view.

I could have kept the small mapper singletons and only changed the calls around them. But each one does a single thing: take the device or operating system from a `UserDevice`, or take the second half of a pair. Writing these as lambdas at the call site lets me drop the classes. It also makes the casts visible where the data comes in.

For the save label I pick between the saving and save string ids with `betweenValues` and resolve the id to text inline. I use the same `betweenValues` pattern for the icon: alpha 0.5 when the image is disabled, 1 otherwise. Dimming by alpha is the outcome I want, not a side effect.

Some behaviour has to hold through the move:
- Only a `Loaded` true may close the overlay. Loading, Error and false keep it open.
- Until the image's second value arrives, the disabled flag defaults to `Boolean.TRUE` through `orElseValue`, so the icon starts dimmed.
- A null device, or a null result from the name or codename selector, still falls back to `ConstantValueState.NULL_STATE`, so the hint and text bindings always get an Observable. `flatMapWithStrategy` probably never returns null, but I keep the check because it costs nothing.
- `ViewProperty.create` now takes the getter before the setter, so `TextViewHintGetter` and `HintSetter` must swap places, or the hint binding writes through the wrong object.
- Cancel still leaves edit mode first and closes the overlay only when not editing.
- Each new selection still resets editing.

Outside this file, the card class needs `bindDevice` on its this-device view. Last-used formatting moves to `LastUsedFormatter2`. I also need to confirm that the `stack` reference I now call `remove` on is the same stack manager the item was pushed onto. Several locals become raw `Observable` to satisfy the new generic signatures, and I should check that this adds no unchecked-cast surprises where values are read. The click-listener mapping needs an explicit `View.OnClickListener` type argument.

A test should check the close rule for each state: Loading, Error, Loaded false and Loaded true, with only the last removing the item. It should check that a fresh selection tags all seven children with their role and the aggregation UID, that the icon alpha is 0.5 before the image resolves and while disabled and 1 otherwise, that the hint follows the device name and is null for a missing device, and that the save button reads "saving" and is disabled while a save runs.